The screens that show localized text pass each string resource through an explicit cast to StringResource before handing it to the resolving helpers, such as the headline, subtitle and the daily percent and daily amount labels in the dialog content. These casts add noise to already dense composition code and hide that the resource values already have the right type. I want these call sites cleaned up across the affected screens, so that each label is resolved straight from its resource value. Nothing on screen should change: the same strings, styles and colors as today.

In DialogContent, every piece of localized text goes through the same pattern. A value is read from a lazily held resource such as StringResources2.headline, subtitle, jarimeDailyPercent or jarimeDailyAmount. It is cast to StringResource and passed with the composer and a zero flag to StringResources.resolve. The resulting string then goes to MaterialText.render with a style and color read from the composition locals. The other screens repeat the pattern, some with getString or getValue in place of resolve, and with resources from LawStrings as well as StringResources2. The casts are the only odd part. They make every resolve line longer and suggest the value might be something other than a StringResource.

The cause is that getValue on these holders probably already returns StringResource, or something the resolving helpers accept, which makes the cast redundant. I still need to confirm this for each holder, StringResources2 and LawStrings alike, before dropping anything. If one of them is typed more loosely, removing its cast would break compilation rather than change behaviour, so the compiler is a reliable check here. I am only removing the cast expression. The resolver called, the composer passed, the trailing 0 argument and the order of calls inside each replaceable group all stay the same, so composition keys and slot usage do not shift.

One alternative would be to add typed accessors on the resource holders and call those instead. That would add new API surface for a purely cosmetic goal, and it would touch every caller a second time. Simply dropping the cast keeps each line's shape familiar next to the surrounding generated-looking composition code. The same edit has to go into every file that uses the pattern: the login screen's subtitle, send-code, secondary-action and submit-code labels, the category screen's header, "all" and laws titles, and the content lambda's search hint, sign-in label and heading. I should search the project for any remaining casts of a getValue result to StringResource so the cleanup is consistent, rather than leaving some screens half converted.

Since behaviour is meant to stay the same, the most useful test is that the project compiles. Beyond that, an existing UI or screenshot test of the dialog should still show the headline, the subtitle, and the daily percent or daily amount label depending on which jarimeType branch is taken. A similar check on the login and category screens would confirm that the resolved strings are unchanged.